The parking screen in the Android Auto module is written against unclear short names (types like o_2 and x_2, calls like a(), b(), c()) instead of the published Car App Library, Play Services location, Guava and Klaxon APIs. Nobody can read or safely change it, and it is tied to those names rather than the libraries' documented surface. I want it expressed through the libraries' public API, like the sibling screens in the module, while behaving exactly as it does now: same location fallback, same loading and empty states, same rows and the same navigation to the detail screen.

Today the screen observes its own lifecycle and calls loadPois on every onStart. It asks the fused location client for the last known location. If that task is successful with a non-null result, it fetches parkings on the background executor, then parses on the UI executor, stores the result in mPois and calls invalidate(). If the task fails, it asks once more for a current location with priority 102 and retry = false. onGetTemplate builds a place-list map template with a title, a back header action and a boolean flag that is probably the current-location switch. When mPois is null it sets another flag, probably loading, and returns without an item list. Every call goes through names like l0_2, r_2, k0_2 and e5.b_2, whose meaning is unclear.

The trouble is not a wrong result. The code cannot be maintained in this form, and the other screens in the module are getting the same treatment. So I will map each call onto its documented equivalent. Screen, CarContext and DefaultLifecycleObserver become the base types. lifecycle.addObserver replaces a(). LocationServices.getFusedLocationProviderClient, lastLocation and addOnCompleteListener cover the location calls. getCurrentLocation with Priority.PRIORITY_BALANCED_POWER_ACCURACY replaces the bare 102, with a null cancellation token. Futures.submitAsync, immediateFuture and transformAsync replace the e5.b_2 helpers, and the executor arguments stay as they are. Task.isSuccessful and result replace i() and g().

The template side becomes builders. PlaceListMapTemplate.Builder gets setTitle, setHeaderAction(Action.BACK), setCurrentLocationEnabled(true), and either setLoading(true) or setItemList. Each row is a Row.Builder with setTitle, addText, setMetadata, setBrowsable(true) and setOnClickListener, and each place comes from Place.Builder with a PlaceMarker built as TYPE_IMAGE. The hand-built CarIcon(iconCompat, null, 1), with its separate validator calls, becomes CarIcon.Builder(iconCompat).build(). I prefer the builders to keeping the direct constructor because they run the library's own checks. onPlaceClick uses getCarService(ScreenManager::class.java) and push.

The JSON parse is where I have to be careful. Today it walks the array by hand: objects go through the converter, other values through a second converter path, and a null element throws KlaxonException. The outer catch then turns the whole response into a null mPois. I will use Klaxon().parseArray<UlysPOIParking>. I still need to check that it also rejects a null element rather than skipping it, so that one bad entry still drops the whole list. parseArray can itself return null; that lands in the nullable parkings value and yields the loading state, the same as a parse failure. A null response still becomes emptyList(), so an empty item list is shown rather than the loading state.

Some behaviour stays as it is and should be kept deliberately. mPois keeps its old value when both location attempts fail. The distance text uses String.format("%.1f") in the default locale plus " km". aire is captured per loop iteration, so each row opens its own parking. The empty onCreate, onResume, onPause, onStop and onDestroy overrides only change their parameter type to LifecycleOwner. The now-unused java.util.ArrayList and KlaxonException imports go. Executors is still referenced and probably lives elsewhere in the module.

A test should pin down the following. A null response gives an empty item list, not loading. Malformed JSON, or an array holding a null, gives the loading template. A failed last-location task triggers exactly one current-location request. Rows carry the name, the one-decimal distance, a place marker and browsability. Clicking a row pushes a detail screen for that parking. A second onStart fetches again.